Calls to the Kotlin null-check helpers carry redundant (Object) casts on their arguments, for example in RoleImageAdapter when checking the role name TextView. The casts add noise and hurt readability. The wanted outcome is that these call sites across the codebase read cleanly, with no change in behavior.

In RoleImageAdapter, the bound holder looks up qc_maker_role_type_item_name_tv and passes it to Intrinsics.checkExpressionValueIsNotNull with an explicit (Object) cast before setting the role name. The same pattern appears in RoleActionDialog, InsertValueDialog, UpdateLogBinder, ViewHelpersKt, ChoiceAdapter, PromptDialog and VisitorAdapter. VisitorAdapter also uses the cast in Intrinsics.areEqual. Every reference type widens to Object implicitly, so the cast does nothing. Dropping it should resolve to the same method overload and keep the same runtime check and message string.

I'm removing only the casts and leaving the null checks in place. Removing the checks would change when a missing view fails: it would fail later, at setText. Other casts such as (CharSequence) and the listener casts stay for now to keep this pass narrow. No dedicated test is needed. A compile plus the existing UI behavior confirms nothing changed. Other files still need a look for the same pattern.